The shared cache helper has grown overlapping names for the same things. The default spot, swap and futures pairs, the per-symbol market lookup, the available balance and the filtered currency list are each reached under different names depending on the screen. That makes it hard to tell whether a screen reads the pair the home page stored, or which balance it shows. I want every caller, including the currency chart screen, on one clear, consistent set of cache accessors. Behaviour should stay the same: same pairs, same prices, same balance.

The chart fragment picks a fallback BitData by tradeType when none is passed in. Today it decodes from MMKV under getSpotCacheKey, getContractCacheKey or getFuturesCacheKey for types 1, 2 and 3. The home screen writes those defaults through spotKeyValue, swapKeyValue and futureKeyValue. Because the reader and the writer use different accessors, nobody can check from either side that they agree. The topData observer looks up the current symbol with getBitData. The futures order popup is given getAvailableBalance. Other screens reach the same data through AppCache and CACHE_ACCESSOR, with yet more names such as getCurrencyList and getFutureKeyValue.

I am moving every caller onto one set of names. getDefaultSpotKey, getDefaultSwapKey and getDefaultFutureKey cover the stored default pairs, and the same accessor serves both the HomeFragment writes and every read. findBitDataBySymbol replaces getBitData, because the lookup can come back empty and that is already handled as a no-op in updateBitData. getUsdtBalanceAmount replaces getAvailableBalance, because the name should say which balance it is. getFilteredBitDataList serves the currency drawers. Keeping the old names as aliases would be less churn, but the two parallel vocabularies are the problem, so I am not keeping them. I still need to confirm that the old and new key accessors return the same strings, so that pairs already stored on devices keep loading. A mismatch would quietly leave bitData null and skip the header and chart loads.

The popup's balance and the null handling should not change. A symbol missing from the cache still yields null, and a missing stored default still leaves bitData null. Tests should pin three things. A pair encoded by the home-data path decodes under the matching tradeType. findBitDataBySymbol returns null for an unknown symbol. The balance handed to the futures popup equals the cached USDT amount.